Push handling uses a different downstream message type, and a different body field name, from request replies and the dispatcher, so a server push cannot reach the push handlers as one consistent message. Every layer should share one message type with one body field.

Right now this push manager takes a PushMessage from one package and decodes its `data` buffer into a PushPayload. Other code, such as the registration reply path and the transfer runnable, uses a second PushMessage from another package whose body field is `bizBuffer`. Both types share a name, but code cannot pass one where the other is expected. I'd rather have a single downstream message, with the body in `busiBuff` next to wnsCode, bizCode, extraBuff and tlv, than write adapters between near-copies that will drift apart. WupCodec also moves to the wup package, so every importer follows.

In this file I switch both imports and read `busiBuff` in the null check and in the decode. The early false return for a null body stays. An empty body isn't rejected before decoding here, unlike the registration path, which checks length. The log upload handler, the servant, the transfer runnable and the raw-push handler interface need the same switch. A test should decode a PushPayload from `busiBuff` and return false when it is null.